On the category screen, the list can end up with zero height once a banner loads. For the FAN provider the banner view is also not the expected 50dp tall. The list must stay visible for every ad provider, and the FAN banner should render at 50dp so the screen lays out correctly.

Right now the banner loop in the ads test only builds CategoriActivity for each provider and counts the expected log line. It never checks the layout, so a broken arrangement between musicList2 and banner_container goes unnoticed. The likely cause is in the activity layout or the banner-insertion code: when the banner view is added to banner_container, the list's constraints probably collapse it. For FAN specifically, the ad view seems to be added without an explicit 50dp height. I still need to look at the layout XML and the banner helper to confirm which one it is.

The fix belongs in that layout and in the code that adds the banner. The test should pin the result down. It keeps the activity from setup().get() and idles the main looper so posted banner work actually runs. It then asserts that musicList2 has a positive height for every provider. For the FAN entry (index 1), it asserts that the first child of banner_container is exactly 50 * metrics.density pixels tall.